Once the buy-tickets banner appears in chat, its close button should stay disabled through a short countdown, then read "Close", and a tap should dismiss the banner. Both its buttons need to be wide enough for their labels. Today the chat test only checks that the banner appears and hides further chat lines, so none of this is enforced and regressions in the banner would go unnoticed.

The existing chat test logs in, runs the host for 1000 ms, and asserts that `ShadowDialog.getLatestDialog()` is a `BuyTicketsBanner` and that the "third" line is missing. It says nothing about how the banner behaves after that. I'll extend the same test to fetch the dialog and look up `R.id.cancelButton`. The button should start disabled. After the countdown it should read exactly "Close", and `performClick` should leave `isShowing()` false. The countdown probably runs on a handler or timer tied to the main looper, not on the host's simulated clock. So rather than calling `Host.run` again I'll advance time with `shadowOf(Looper.getMainLooper()).idleFor` for five seconds. That means new imports for `Looper`, `Duration`, `Dialog`, `Button` and `assertFalse`.

For the label check, pixel-exact text measurement under Robolectric would be brittle. Instead I'll add a small `fits` helper that treats each character as half an em (`getTextSize() / 2`) and requires `getWidth()` to be at least that. I'll apply it to both the close button and `R.id.buyTicketsButton`. One edge case needs a look: if the dialog isn't laid out, `getWidth()` returns 0 and the check fails even for a correct layout. The banner layout and the countdown code may need adjusting to satisfy the test. A related expectation elsewhere also shifts, with the player info screen now expected to show "United Kingdom" rather than "UK".